ActionDispatcher's unsupported kinds 9, 10 and 16 fail with a generic "ActionDispatcher kind N is not built by this app" message. Someone who hits one of these at runtime learns nothing about why. Each message should name the Stripe member the kind reads back, and the release it belongs to, so the failure explains itself.

Right now kinds 9, 10 and 16 in ActionDispatcher throw UnsupportedOperationException with a message that carries only the kind number. The comments above each branch already say why the kind cannot be built. Kind 9 reads private members of Stripe's customer sheet activity and its view model. Kind 10 reads the sheet's private event reporter. Kind 16 reads the authentication web view's private binding and cancel. None of that reaches the exception text, so a stack trace shows only a number. I want the message itself to name the members: CustomerSheetActivity's viewModel and CustomerSheetViewModel's backStack for 9, CustomerSheetViewModel's eventReporter for 10, and PaymentAuthWebViewActivity's viewBinding and cancelIntentSource for 16. Each message should also give the Stripe artifact and the 20.47.3 version.

These kinds stay unsupported, so the control flow is unchanged: each still throws UnsupportedOperationException. The other dispatch classes are getting the same kind of message rewrite, and these texts should follow their wording, ending in "not built by this app". A test should pin down that kinds 9, 10 and 16 still throw UnsupportedOperationException, and that each message names its member.